The block classes are full of redundant noise: repeated (BlockState) and (Direction) casts around state-builder and property-getter calls, and property registration wrapped in explicit new Property[]{...} arrays, each needing its own Property import. This clutters simple rotate, mirror and default-state code and hides what it does. Clean it up across the block classes with no change in behaviour.

In this glass block, the constructor casts the default state to BlockState, calls func_206870_a to set FACING to NORTH, and casts that result to BlockState again. func_206840_a registers FACING via new Property[]{FACING}, and the rotate and mirror overrides cast the result of func_177229_b(FACING) to Direction, with rotate also casting its return to BlockState. I expect these casts to be no-ops because the typed state and property APIs probably already return BlockState and Direction. The only dependency on the Property import is the explicit array, and the builder method is varargs, so passing FACING directly produces the same array.

I'll remove the casts, pass FACING straight to the builder, and delete the unused Property import. I won't add helper methods or a shared base class for the rotate and mirror logic, even though several blocks repeat it; the goal is readability only, and the logic must stay identical. The same cleanup is needed in the curtain, barricade, cassa, rubbish-pile and cart blocks, and probably in others, including the switch on FACING in the barricade shape lookup. Compilation is the main check, since any place where a cast actually mattered would fail to type-check. A test should confirm that placing, rotating and mirroring a block gives the same FACING as before, and that the default state still faces NORTH.